In Advertisement.getTimeStamp, the local variable holding the publish moment is named maxDate. It is only ever createdAt or scheduledAt.time, never a maximum, so the name misleads anyone reading the timestamp logic. It should be named for what it holds, with behaviour unchanged.

Today getTimeStamp sets maxDate to createdAt and replaces it with scheduledAt.time when publish is not PUBLISH_NOW. It then adds that value to the dates collection under the comment "always include the publish date". The result is the latest of the past move-to-top times and this date. So the variable holds the publish date. Calling it maxDate suggests it is already the maximum, which clashes with the later step that actually picks the latest date. That is the confusion I want gone.

I'm renaming it to publishDate at its declaration, its reassignment and the dates.add call, which are all its uses in this method. The NullPointerException noted in the comment when scheduledAt is unset stays, since nothing about the logic changes. No test needs to change, but existing tests of getTimeStamp should still pass unchanged. That covers the now case, the scheduled case, and the move-to-top example in the comment.